In WDThreadWL, activate(task) treats the thread as done once a context attaches it, and then removes it from ThreadManager's registry even though it may still be running. It should ask the thread to stop and wait at most task milliseconds, with no limit when task is 0 or less. It should report success, and unregister the thread, only if the thread has really ended. Separately, the shutdown step that runs when the app goes to the background calls an exception handler with null, when it should end the application only if it is idle.

Today activate fetches a WDContexte with getOrCreateContext and calls attachThread(task, this). It takes the result as "activated" and then calls ThreadManager.unregisterThread. Nothing stops the thread, so the registry can lose track of a thread that is still alive. I want activate to call requestStop, then join for Math.max(task, 0) milliseconds. Because join(0) waits with no limit, a task of 0 or less means waiting until the thread ends. The success value is then simply !isAlive(). If join is interrupted, the code falls through to that same isAlive check. This keeps unregistering tied to the thread's real state, not to a context bookkeeping call.

In the background branch, after setInBackground, handleException(null) looks like the wrong call. I'll use terminateIfIdle(null), which probably ends the app only when nothing is running. Tests should check three cases. A thread that finishes within the timeout returns true and is unregistered. One that outlives the timeout returns false and stays registered. A timeout of 0 or less waits until the thread ends.